The compress-as dialog and its image-loading helpers call single-letter methods and constants such as `d`, `b`, `a`, `e` and `DiskCacheStrategy.e`. None of these match the public `AlertDialog.Builder` or Glide APIs, so the file does not build against the real libraries. It should use the real calls, keep the dialog and image behaviour it is clearly meant to have, and be readable.

Today the dialog is built with `.d(R.string.ok, null)`, `.b(R.string.cancel, null)` and `.a()`. The Glide helpers call `options.d()` and `options.e(errorImg)`, and use `DiskCacheStrategy.e` when `forceReload` is set. These names are unclear and are not methods the libraries expose. I have to infer each one's meaning from context. The OK and cancel strings give positive and negative buttons, `.a().apply` on a builder is `create()`, and `loadCircleImage` points to `circleCrop()`. `buildOptions` sets the image shown while loading, so `e(errorImg)` becomes `placeholder`, which matches the sibling helpers elsewhere. For the cache constant I cannot map the letter mechanically. Other files resolve the same `DiskCacheStrategy.e` to `ALL` when caching is wanted and `NONE` when it is disabled. Here the flag is `forceReload`, so `NONE` is the right meaning.

The positive button must keep a null listener. The comment says the real click handler is attached to the shown dialog's own button, so the dialog stays open on early returns. Using `setPositiveButton` with a lambda would break that. The other files need the same treatment. Tests should check that the dialog stays open on invalid input, and that `forceReload` produces `NONE` while the default leaves the strategy alone.